The focus screen's start action takes the remaining-time argument as a DateCalculator, but the screen actually hands it an int-valued snapshot state holding the chosen minutes. The start path should accept that state directly, so the play button reads and passes the chosen duration correctly.

Today ActionLambda's kind-1 constructor declares remainingSeconds as DateCalculator. It stores it in stateB. The invoke branch casts stateB back to DateCalculator as "duration" before deciding whether to start or resume a session. What the screen probably passes in here is a snapshot state bridged through StateBridge, not a date helper, so that cast is the wrong type. The fix is to retype the parameter and the cast as IntValueState. That is the int-state interface StateBridge already implements. IntValueState is also gaining a getMinutes default, which matches how the play button reads the chosen minutes. I keep stateB as the storage slot and leave the other kinds alone.

Elsewhere, IntValueState and kc2 now extend MutableState. That lets the same bridge object satisfy both the MutableState fields and this duration slot. Callers that build kind 1 still need a look, to check they pass an IntValueState. A test should build kind 1 with a StateBridge duration and an inactive focus state, then check that invoke passes the int minutes to onStartSession without a cast failure.